BoardEventCollector reaches straight into RoomFloatProvider's micButton, micAvatar and avatarRipple fields. Those views are being put behind accessors, so direct field reads no longer fit. The collector should go through the provider's accessors. Toggling the mic state, meaning selection and ripple start or reset, must keep working exactly as it does now.

In its default branch, the collector casts the emitted value to a boolean and the target to RoomFloatProvider. It then reads micButton, micAvatar and avatarRipple as plain fields. The button and avatar get setSelected(enable). The ripple gets startRipple when enabled and resetRipple when disabled. Each view is null-checked first. Because this depends on public fields, the provider can't encapsulate or lazily resolve its views. Once those fields become private, this code stops compiling.

I'll swap each field read for the matching getter: getMicButton, getMicAvatar, getAvatarRipple. The local variables and null checks stay the same. A getter might return null, for example before the views are bound, so the null guards are still needed. I still need to check that RoomFloatProvider exposes these getters with the same types, View, ImageView and CircledRippleImageView. I also need to check whether any other callers read the fields directly. A test should pin down that true selects both views and starts the ripple, false deselects them and resets it, and null views are skipped without error.